Users upgrading from an earlier version kept their settings (contact person, data directory and so on) in the Java user preferences. When such a user starts the program and no settings.txt exists yet, the old values should end up in the new settings file. Today that carry-over apparently does not reach the file, so upgraded users risk losing their configuration. The start-up migration needs a regression test that proves the values land in settings.txt.

When settings.txt is missing, SVP_2.start creates an empty file and then reads the old values from Preferences.userNodeForPackage(Data.class). The file is probably never read before writeSettings runs, so the migrated values likely do not get written. The fix is to call Data.readSettings() on the empty file right after creating it. I want a test that covers the whole start sequence. Testing Data's read and write methods in isolation would not catch this bug, because the problem is the order of calls inside start.

In ProgrammstartTest I set up the test environment and close Hibernate. Then I put a few preferences on the real user node. INSTALLIERT is true so the start does not open the installation assistant. KD_ANSPRECHPARTNER gets a name I can recognise. DQ_VERZEICHNIS points at TestUmgebung.daten so the database opens. UPDATE_INTERVALL is 0, presumably so no update check gets in the way. I flush the node, delete settings.txt under Data.getPATH(), and run SVP_2::start on a daemon thread. Once hauptmenue() finds the main window, I read the file and assert it contains both the name and the data path. This node is the real per-user preferences store, so the finally block has to call removeNode and flush. Otherwise the values would leak into other tests or into a real installation on the same machine. I need Files and Preferences imports.